The view binding classes find their required child views through a helper with an unclear name, p_2.i in the androidx.activity package. They do not use the standard view-binding lookup. Some classes also implement binding interfaces whose names are just as unclear. The bindings should depend only on the standard androidx view-binding API, so they are readable and keep working when other libraries change.

Today ViewCellSummaryBinding's bind method looks up carrier, last_report_date, report_count, signal and technology with p_2.i(rootView, id). It imports p_2 from androidx.activity. Each lookup sits inside the missingId block, so the first null breaks out and reports the missing ID. The name p_2.i is unclear, and a binding has no reason to depend on androidx.activity. The standard call for this is ViewBindings.findChildViewById. I will import androidx.viewbinding.ViewBindings in place of p_2 and switch all five calls. The ordering, the null checks and the break-to-missingId flow stay as they are, so error reporting does not change. The class already implements androidx.viewbinding.ViewBinding, so nothing else in this file needs to move.

The same cleanup applies across the other binding classes. Some of them implement r4.a_2 or a bare viewbinding.ViewBinding, and those should implement androidx.viewbinding.ViewBinding. A few take IDs from com.appsflyer.R or com.braze.R instead of the app's R. Those constants must match the layout IDs, so they should come from com.selvitix.android.R. The remaining binding classes that are not in this set still need a look. A test should inflate each layout and bind it successfully, and check that removing a required child throws with that child's ID name.